When a login is reported twice, the chat push listeners get set up twice. The account login reports once before the IM login and once after it. As a result each incoming chat or command message is probably handled twice, for example with duplicate notifications or repeated processing. A second report of the same login should leave exactly one registration in place.

Each time registerChatListeners runs, it does two things. It appends CMDMessageHelper and NormalMessageHelper to the static listener lists, and it registers messageReceiver on the context for the chat manager's new-message broadcast. Nothing checks for an earlier registration. addCMDMessageListener and addNormalMessageListener only reject null. So a second call adds the same singletons to the lists again and registers the receiver a second time, and every message is delivered to the listeners more than once.

I'll make the two add methods skip a listener that the list already contains. That turns them into idempotent operations for every caller, not just this path. Before registering the receiver, I'll unregister it inside a try/catch. On the first call unregisterReceiver throws because nothing is registered yet, and that case must be ignored. I prefer this over a "registered" flag because it stays correct even if some other path has already unregistered the receiver. A test should report the login twice, deliver one message, and assert that it is handled only once.